The interstitial ad managers have drifted apart from the shared ad library. The enter-template ad manager still implements the old interstitial interface and reports shown ads to a legacy event tracker. Its SAAS bidding callbacks also declare a nullable-element result list that no longer matches the base listener. All interstitial placements should share one controller contract and record full-screen ad displays through the same frequency-cycle bookkeeping. That way the cross-placement ad and subscription pacing sees every interstitial shown.

Today EnterTemplateAdManager implements InterstitialAdManager. When an ad is played, the click/show callback calls AdAnalytics.trackAdPlay, notifies the listener, and then calls AdEventTracker.onFullScreenAdOpened(). The other interstitial helpers (H5InterstitialAdHelper, TemplateNextAdManager, TemplatePreviewBackAd) already implement InterstitialAdController. They are also moving their display recording to SubsAndAdsCycleHelper.InterstitialCycle.recordShown(), and the tracking.AdEventTracker import is being dropped from some of them. If this manager keeps the old tracker, its impressions probably never reach the interstitial cycle counter, so pacing would undercount.

I switch the supertype to InterstitialAdController and replace the tracker call with InterstitialCycle.recordShown(), in the same spot after listener?.onAdClicked. Keeping a call to both would risk double counting if the tracker is still wired into the cycle somewhere, so I replace it rather than add to it. The two onSAASResult overrides, one in the load path and one in the preload path, change their eachRequestResults parameter from List<SaasAdRequestResultItem?> to List<SaasAdRequestResultItem>. This matches the non-null-element signature the other files now use. Otherwise the override would fail to compile against the updated base listener. The list is passed straight to super and to AdAnalytics.trackAdBiddingResult, so nothing inside needs null handling.

I still need to check that the InterstitialAdController members match what this class overrides, and that TemplatePreviewBackAd's EnterTemplateAdManager.getInstance() call resolves. A test should confirm that showing an enter-template ad increments the interstitial cycle exactly once per display and that bidding results are still tracked under "enter_preview".